The upload task factory's constructor is hard to read and hard to wire. Its parameter names (blockStore, retryPolicy, dispatcher, scheduler, uploadManagerSettings) do not match their declared types, and the handler/thread wrapper it builds has a scheduler-like name. The factory should use the same names the upload task uses, so the dependency wiring reads consistently and matches what the task expects.

Today most constructor parameters of UploadTaskFactoryImpl have a type that disagrees with their name. blockStore is an ErrorBodyParser, retryPolicy is a BlockHasher, dispatcher is a BackoffRegistry, and scheduler is a Sleeper. Meanwhile the task is handed a scheduling.Scheduler built from the handler and handlerThread, and the hash type comes from UploadConfig.hashAlgorithm. Anyone reading the factory, or the code that provides its dependencies, has to translate every name. I don't want to rename the underlying classes, because UploadManager and other callers still use them under their current names. So in this package I refer to them by the task's vocabulary: BlockStore and RetryPolicy as aliases of the existing types. I import UploadManagerSettings, Dispatcher, util.Scheduler and HandlerThreadHolder from the packages the task uses, and I read the hash through a hashType getter on UploadConfig that simply returns hashAlgorithm.

Several things still need a look. Whatever constructs this factory must now pass values of the new parameter types. I also have to confirm that UploadManagerSettings, Dispatcher and util.Scheduler line up with what the DI graph actually provides. The order of arguments passed to the task, maxConcurrentUploads and uploadPolicy stay where they are. A test should check that a built task receives the same hash type as the configured hashAlgorithm. It should also check that the handler holder wraps the factory's own handler and thread, and that the separately injected scheduler is still passed through unchanged.